The voice-recording flow on the ask-a-lawyer screen misbehaves in three ways. Resetting a recording only restores the record button and closes the dialog when an upload key exists, so otherwise the UI is left half-reset. A failed recorder start still runs the timer and keeps the recording dialog open. Pressing Back while recording or playing leaves audio and timers running. The reset should always restore the UI, a failed start should cleanly abort, and leaving the screen should stop recording, playback and pending timer messages.

In the reset click handler, hiding audio_reset and yywls_rv, showing ll_yuyin and dismissing dialog2 all sit inside the filesKey != null check. Only the server delete should depend on the key. When nothing has been uploaded yet, the dialog stays up and the old recording views stay visible, even though the local timer is reset further down anyway. I'll move those four UI calls ahead of the check so they run every time, and leave just deleteRecordMp3(filesKey) guarded. In the start path, mRecorder.start() failures are only logged, and then TIME_GOON is posted, so the counter ticks for a recording that never started. I'll dismiss the voice dialog and return from the catch so nothing after it runs. That includes the submit blocking that follows, which the comment says is reopened in TIME_END and which would otherwise probably stay blocked.

For Back, the handler saves and finishes but leaves the recorder, the player and queued handler messages alive. I'll clear all handler callbacks first so no TIME_GOON or TIME_END fires after finish. Then I'll stop mRecorder if isRecording() and stop mPlayerUtil when it is non-null and isPlaying, and only then call save() and finish(). I'm assuming mRecorder is always non-null by this point, which still needs a look. Tests should cover reset with a null filesKey restoring the views, a throwing start leaving no timer running and the dialog closed, and Back during recording stopping it.